QuabebexLayer, ISOQuabebexLayer and CoreLevel each repeat the same code for passing through Bundles as JSON. That code covers describeContents, writeToParcel, the Jackson annotation that keeps getStability() out of the JSON, and a call into Converters for the creator. Converters is meant for Room and should not carry Parcelable concerns. The Bundle behaviour and the JSON format must stay exactly as they are, with the duplication gone.

Right now each of the three layer and level classes implements Parcelable itself. Each writeToParcel writes Converters.toJson(this) as one string. Each class carries @JsonAutoDetect(getterVisibility = NONE) so that Parcelable's getStability() getter is not serialized. Each CREATOR comes from Converters.creator, which reads the string back through MAPPER. The three copies are identical, and the class-level Javadoc in each one repeats the getStability note. Converters also imports Parcel, Parcelable and IntFunction only for this purpose.

My plan is a package-private abstract base class that implements Parcelable. It will hold describeContents, writeToParcel, the @JsonAutoDetect annotation and the static creator helper, which moves out of Converters. Each class then extends it and keeps only its CREATOR, built with the inherited creator(...). A static CREATOR still has to exist on every concrete class, so that line stays. Jackson probably picks up @JsonAutoDetect from the superclass, but I should verify that. A test should round-trip each class through a Parcel and confirm the JSON has no "stability" key. Converters' Javadoc should drop the sentence about Bundles.